The ebook detail series card no longer compiles. The shared Tun card components renamed their model and parameter names, for example the countdown end time, the author label, the price fields and the card's model argument. The series item needs to follow the new API so the detail screen builds again and looks and behaves as it does now.

Right now EbookDetailSeriesItem builds its card model with the old names: endEpochMillis on the countdown bar, author for the subtitle, priceText, originalPriceText and showOriginalPrice on TunEbookPriceUiModel, and model = on TunCardEbookGridMedium. Other ebook detail files are moving to the renamed API at the same time. The pinto item, the cover sale overlay and the related novel section now use uiModel, writerLabel, currentPriceLabel, originalPriceLabel, isDiscounted and countdownEndEpochMillis. That tells me the component library renamed these fields, and this file has to match. I could add compatibility aliases to the components instead, but the other call sites are being migrated in place, so I'll do the same here.

The values stay the same: endEpochMillis.toLong(), model.subtitle, the price label, and isDiscounted passed as it is. I leave the rest of the card alone, including the 144.dp width and the click that reports model.id. The earlier part of the cover, where the status is picked, probably needs its own look for renamed fields. Nothing changes at runtime, so a successful build plus a render or screenshot check of a discounted series card should be enough.